Two actions in the in-app web page's JavaScript bridge do nothing useful today. Opening an order from a banner page brings up the order detail screen without the right order. The SMS share builds its message but never opens the SMS app. Both should simply work.

The bridge's handleOrderId puts the orderId extra on the intent as a String and starts CourseOrderDetailActivity. The detail screen probably reads it as a long, so getLongExtra falls back to its default and the wrong order, or no order, loads. The fix is to store it as a long with Long.parseLong. The guard only checks that orderId is not empty and that type is 0, so a value that is not numeric would throw. The page should always send a number, but that is worth a look. I would rather change the sender than the receiver, because other callers probably already pass a long.

In the SMS branch, the code builds an ACTION_VIEW intent on "smsto:" with sms_body but never calls startActivity, so I add that call. A Robolectric test should call handleOrderId(0, "2046") and check that getLongExtra returns 2046L. It should also call clickOnSmsto and check the started intent's data string and sms_body.